The editor tool classes carry leftover noise that makes them harder to read. Return types and local declarations spell out fully qualified class names instead of using imports. In the circle select tool, the flag passed when lifting a selection is called `copy`, although it really decides between a hard and a soft lift. I want these tidied so the code says what it means, with no change in behaviour.

In CircleSelectTool, `getIcon()` declares its return type as the fully qualified `net.minecraft.resources.ResourceLocation`, and the ellipse shape passed to `SelectionManager.initMask` is built as `java.awt.geom.Ellipse2D.Double`. The drag-start path computes `copy` from `ImageEditorScreen.hardSelectionCheckboxChecked || Screen.m_96638_()` and passes it to `liftSelection`. In SelectionManager that argument is `isHard`: when true the pixels are cut out of both `pending` and the base image, and when false only edited pixels float. Calling it `copy` suggests the opposite, so I'll rename it `isHard` to match the callee. The name `m_96638_` is unclear, and I'll leave that call as it is.

The same sweep covers the sibling tools (CropTool, ColorPickerTool), SelectionManager (`Rectangle`, and renaming `clipboardImg` to `liftedImg`) and EditorRenderUtils (`RenderSystem`, and `matrixStack` to `guiGraphics`). Each file needs the matching imports, and I'll check that no simple name clashes with an existing import. This is a pure rename and import cleanup, so the only real check is that everything compiles. A quick manual lift and drag with the hard-selection checkbox on and off should behave exactly as before.